The currency and language picker list still runs on the project's own adapter base class, whose cryptic method names no longer line up with the rest of the screens, which now use the standard AndroidX RecyclerView adapter API. It also reads currency fields by names the currency data no longer uses. I want this adapter on the standard API like the others, showing each currency's native name, English name and symbols correctly. Tapping a row should still close the picker and send the same analytics event. That way the old base class can be retired.

Today the adapter extends RecyclerAdapterBase and overrides methods with unclear names. a() returns the item count, f() binds a row and g() creates a holder. Rows are reached through a holder field called a, the owner is typed as BaseFragment, and logEvent closes the picker through an unclear chain, activity.r().Q(), which I read as popping the back stack before the titleMode-based event is sent. Binding a currency reads CurrencyInfo fields: name, englishName and signs.

The need comes from the move to AndroidX. CategoryListAdapter and DebtsAdapter are dropping RecyclerAdapterBase for RecyclerView.Adapter, and AccountListAdapter is written on it from the start. Once this file is the last user, the base class and its ViewHolderBase can go. I could keep a thin shim that forwards a/f/g to the real methods, but that would only keep the unclear names alive. So I extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override getItemCount, onBindViewHolder and onCreateViewHolder. The generic holder type fits because one adapter serves two holder classes, picked by kind and cast inside the bind. Click listeners go on itemView. The owner becomes a plain androidx Fragment, since the constructors take different fragment types, and logEvent already casts it to CurrencyListFragment. Closing the picker becomes getSupportFragmentManager().popBackStack(), the same call AccountListAdapter uses.

The currency rows now read CurrencyEntry. In it, nativeName is the name in the currency's own language, name is the English name and symbols holds the signs. The mapping needs care. The main nameView gets nativeName, the secondary englishNameView gets name, and the hide check compares name with nativeName ignoring case. If I swap these, the English line silently shows the native text. Because holders are reused, the explicit reset to visible (0) in the else branch has to stay. A row that was hidden earlier would otherwise stay hidden for a currency whose two names differ. The symbols are still joined with ", ", and the text colours are set the same way as before.

Other files need work too. CurrencyViewHolder and LanguageViewHolder probably still extend ViewHolderBase, so they have to become RecyclerView.ViewHolder subclasses for itemView to exist. CurrencyListFragment.activity has to be a FragmentActivity, or typed so that getSupportFragmentManager resolves. That still needs a look. Whatever builds the list passed to the currency constructor must hand over CurrencyEntry objects, and ClickDispatcher2 must accept them for code 20. The language branch only changes its click target, with code 22 kept. Where the fragment attaches this adapter, it probably has to use the AndroidX RecyclerView too.

For edge cases, both views are still inflated with attachToRoot false, as the existing comment says, so the list attaches the rows. The item count still depends on kind, and logEvent sends nothing for modes outside 0, 1, 2, 3 and 10.

A test should check the following. getItemCount matches the list for both kinds. A currency whose English and native names differ only in case hides the English line. A reused holder shows the English line again for a currency with distinct names. The symbols are joined with a comma and a space. A tap dispatches 20 for currencies and 22 for languages. logEvent pops the back stack once, then sends the pair for the current titleMode, for example 51/2 for mode 0 and 501/1 for mode 10.